The current-city fetcher in the profile info flow no longer compiles against the location manager. That manager now uses a start/stop interface, and its callback reports onLocation and onError in place of the old request, cancel and success/failure names. Bring the fetcher in line with that interface so the "current city" lookup builds again and behaves as before: one fix in, then a city lookup.

Right now fetchCurrentCity calls locationManager.requestLocation with the params, an anonymous FbLocationManagerCallback and a callerContext. It overrides onSuccess and onFailure, and calls cancel both inside the callback and in cancelPendingRequests. The manager's API has moved to start(params, callback) and stop(), with callback methods onLocation and onError, and start takes no caller context. So I rename the calls and overrides and drop the callerContext argument. I am not wrapping the new API in an adapter, because this class is the only consumer I am touching and a shim would just hide the rename. Whether callerContext is still used anywhere else in the class needs a look. If it is not, it may be removable.

The behaviour has to stay the same. The manager is stopped as soon as the first location arrives, so no more updates come in. On error the manager is stopped, isLocating is reset, and the callback gets onFailure(null). The isLocating guard still stops a second start while one is running, and cancelPendingRequests stops the manager only when a request is active. Tests should pin down three things: stop is called after onLocation, the null-throwable failure path works, and a new fetch can start after a cancel.